The binding for payment_choice_fragment exposes its views as `list` and `ready`, but the layout ids are `vList` and `vReady`. Anyone reading fragment code has to map between the two names, and a missing-view error names the id, not the field. Other fragment bindings are being brought in line so that each field matches its layout id. This one should follow: the RecyclerView and the ready Button should be reachable under names equal to their ids. Callers will then use the same name as the layout does.

Today `PaymentChoiceFragmentBinding` holds a `LinearLayout` root, a `RecyclerView` field `list` and a `Button` field `ready`. In bind, each lookup first sets `id` to `R.id.vList` or `R.id.vReady` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and a `NullPointerException` is thrown with the resource name of that id. So the error already says `vList` or `vReady`, while the code says `list` or `ready`. That mismatch is the whole problem. The lookups themselves are correct.

The fix is to rename the two public fields, the constructor parameters and the locals in bind so they match the ids. I could instead rename the ids in the layout to `list` and `ready`. But the ids are the names the other bindings are being aligned to, and some of those already use `vList`. Renaming the ids here would break that convention and touch the layout for no gain. Behaviour stays as it is: the lookup order, the null checks, the root cast placed after both children are found, and the error message text are all unchanged. The class comment should mention the new names as well.

Because the fields are public, every caller that reads `binding.list` or `binding.ready` has to change to `vList` and `vReady`. That is probably the payment choice fragment and maybe its tests, and I still need to search for them. A test should bind a view holding both children and check that the fields return those views. It should also remove each child in turn and check that the exception names `vList` or `vReady`.